The mapper statements that the model generator produces for tables (insert, update, delete, query) are lost when the server restarts. Today the server builds MyBatis only from the bex mapper files, so any generated mapper has to be regenerated before its statements work again. Startup should also load the generated mapper files from the directory named in the generator configuration, whose paths may use frame.properties settings. The generator and the model data-access code also need to look up the running session factory and the data-access object by name. Without this, modelled tables cannot be used reliably across restarts.

Right now `init` opens the H2 pool, runs the schema, builds a MyBatis `Configuration`, and adds every bex mapper file to it. It then passes the built factory straight into `FrameWorkTransManager.init` and loads business.xml. Mapper XML written by the generator never goes into that configuration. The generator adds its mapper to the running factory when it generates, but that lasts only for the current process. After a restart, a business that calls a generated `表Insert` or `表Query` statement finds nothing registered. There is also no shared registry. The generator and `GeneratorDao.getBean` expect to find `sqlSessionFactory0` and `generatorDao` by name in `SpringProcessEngineConfiguration`'s static bean factory, but nothing puts them there.

I'll read the same generatorConfig.xml the generator uses, from the classpath at `com/fennovik/frame/generator/generatorConfig.xml`. I'll parse it with `ConfigurationParser` and take `getMapperDirectory()`, which joins targetProject with targetPackage turned into a path. I don't want to hard-code a second copy of that path in the server; reusing the parser keeps the server and the generator pointing at the same place. The targetProject and targetPackage values can contain `${name}` placeholders that the parser fills from `FrameServer.getProperties()`. So the properties must be stored in a static field at the very start of `init`, before the parser runs, and I'll add a getter for the parser to use. I pass a throwaway warnings list. A missing setting just becomes an empty string, and startup does not fail over it.

Edge cases come next. The generated directory may not exist yet on a fresh install, and `listFiles` then returns null, so the loop has to handle null. I filter on `.xml` names. Generated mappers are added after the bex ones, so if a namespace or statement id clashes, MyBatis will probably fail at startup; that is acceptable as a visible error. If the config resource itself is missing, the stream is null. I'll leave that to surface from the parser rather than hide it. If the sqlMapGenerator element or its attributes are absent, `mapperPackage` is null and `getMapperDirectory` would throw. That still needs a look if the config ever ships without them.

After building, I keep the `SqlSessionFactory` in a local variable. It goes to the transaction manager as before, and I register it as `sqlSessionFactory0` along with a new `GeneratorDao` as `generatorDao`. Both go in before business.xml loads, so any service resolved at load time can already find them. The class comment on the registry also lists `processManagerFactory`; where that gets registered is probably a separate concern.

A test should write a mapper XML into a temporary directory named through a property placeholder. It should call `init` with those properties and check that the statement runs. It should also check that `init` succeeds when the directory is absent, and that both beans resolve by name afterwards.